The upcoming-sale mall detail bean still gets price formatting, the app context and start-time parsing from the old toast utility class, and reads the current time from a separate server clock helper. That toast class is being retired as a catch-all, and other beans are already being moved off it. This bean should use the project's dedicated formatting, context/date and server-time helpers instead. The displayed original and sale prices and the countdown to the start time must behave exactly as they do now.

Today getOldSalePrice and getSalePrice each format their min and max bounds with ToastUtil.formatPrice. They compare the formatted strings, not the raw values. When the two match, they return a single price wrapped in the rmb_symbol resource, fetched through ToastUtil.getContext(). Otherwise they join the two symbol-prefixed prices with "-". getShowTime parses star_time with ToastUtil.parseTime and subtracts ServerClock.currentTime(). It measures against the start time, so it drops to zero or below once the sale has begun.

The need is structural. ToastUtil has become a dumping ground, and the same swap is under way elsewhere: GameResultbean is moving to FormatUtils.parseInt and DateTimeUtils.getCurrentContext. I'll follow that pattern here. Formatting goes to FormatUtils.formatDecimalString, the context to DateTimeUtils.getCurrentContext, parsing to DateTimeUtils.parseTime, and the clock to ApiRequester.getServerTime. I could leave ToastUtil in place as a thin delegating facade, but that keeps the grab-bag alive. The other beans are moving now, so this one should move too.

The main risk is behaviour drift, because both price getters compare after formatting. I still need to check that formatDecimalString produces the same strings as formatPrice, including trailing zeros, rounding, and null or empty input. If it doesn't, bounds that used to collapse into one price could start showing as a range, or the other way round. I also need to confirm that ApiRequester.getServerTime is the same server-adjusted clock as ServerClock.currentTime. A local clock would shift every countdown. DateTimeUtils.parseTime should treat a missing or malformed star_time the same way the old parser did. getCurrentContext must be available wherever these getters run.

Beyond this file, the remaining ToastUtil users still need migrating. After that I need to check whether ToastUtil and ServerClock can go, or whether other callers keep them. A test should cover four cases. Equal bounds give one symbol-prefixed price. Distinct bounds give the "min-max" form. Raw values that differ but format alike still collapse to one price. getShowTime is positive before star_time and zero or negative after it, measured against a controlled server time.